In RxHelper, timer() and interval() share a single handle, so cancel() only stops whichever one subscribed most recently. Starting a timer while an interval runs leaves that interval unstoppable, and starting a second interval orphans the first, which then keeps ticking forever. cancel() should reliably stop the running interval. Starting a new interval should replace the old one, and timer() should not interfere with either.

Right now both interval()'s observer and timer()'s observer write their Disposable into the static timerDisposable in onSubscribe. timer() already keeps its own ownDisposable, so assigning timerDisposable there serves no purpose for the timer itself. It does overwrite the interval's handle, though. Since Observable.interval never completes, an overwritten interval handle means the interval ticks for the life of the process. The same thing happens when interval() is called twice: the second subscription overwrites the first handle without disposing it.

I'll stop timer() from touching timerDisposable at all, so that field belongs only to interval(). In interval()'s onSubscribe I'll call cancel() before storing the new disposable. That disposes any interval still running, and cancel() already guards against null and already-disposed handles, so a first call is harmless. Keeping a list of handles is an alternative, but only one interval at a time is ever wanted, and replacing is simpler. The class doc and the comments in cancel() and interval() need rewording to match.

A test should check three things. Calling interval() twice leaves only the second one ticking. A timer() started during an interval does not stop cancel() from ending that interval. cancel() with nothing running stays a no-op.